Two public methods of RHMChatTime name their chat-state parameter with an "m" prefix, which in this class suggests a field. One of them even misspells it as "Date". That invites confusion with the chatStateData field. The parameters should read as plain, correctly spelled locals, with no change in behavior.

Right now setChatTime takes a parameter called mChatStateData and updateTime takes one called mChatStateDate. Both get assigned to the chatStateData field. The "m" prefix is the usual member-field marker, so a reader scanning setChatTime can easily take mChatStateData == null for a field check. In fact it is the incoming argument, tested before the field is replaced with a new ChatStateData. The "Date" spelling in updateTime is simply wrong. I'll rename both parameters to stateData. That is short, doesn't clash with the field, and keeps `this.` optional.

This is a pure rename inside two method bodies. Java callers pass arguments by position, so nothing elsewhere needs to change. The Javadoc doesn't name the parameter, so it stays as it is. The null replacement still checks the argument, not the field, so behavior is identical. There is nothing new for a test to pin down. Existing coverage of null and non-null state passed to setChatTime should still pass as-is.